The chat screen's swipe-to-reply callback is written against types and methods with unclear single-letter names (k0, x0, b, d, f, message classes i and j, w()). It does not match the standard RecyclerView ItemTouchHelper and Sendbird message APIs that the rest of the chat code is moving to, so it is hard to read and will not build alongside those files. Please move it onto the named APIs. Swipe-to-reply must keep working as it does now: right swipe only, new chats only, no file messages, no threaded replies, and the row springs back afterwards.

Today ChatSwipeCallback extends a class named k0 and overrides b, d and f. The bodies show what these are. b takes two ints, returns 0 while a pending swipe-back is consumed, and otherwise combines direction bits, so it is convertToAbsoluteDirection. d decides per holder whether a swipe is allowed, so it is getMovementFlags. f gets a canvas, offsets and an action state, so it is onChildDraw. The adapter is typed as x0 and read with getItem, and messages are cast to i and tested against j, with w() as the thread check. I can't tell what those names mean from here. The companion files are moving to ChatMessageAdapter, BaseMessage, FileMessage, getParentMessageId, getSender and getCurrentList, so this class has to follow them.

I'll extend ItemTouchHelper.SimpleCallback and not the bare Callback. SimpleCallback takes drag and swipe directions in its constructor, and that replaces the current no-argument super() with an explicit statement: 0 for drag and ItemTouchHelper.RIGHT for swipe. The super.getMovementFlags calls in getMovementFlags then return exactly those flags. SimpleCallback requires onMove and onSwiped, so I implement both. onMove returns false because rows never reorder. onSwiped stays empty because the reply is triggered from the touch listener on ACTION_UP, not from a completed swipe. The override of convertToAbsoluteDirection is what makes the row spring back. When the activity's swipe-back flag is set, it returns 0 once and clears the flag.

The rest is renaming with the same logic. The adapter field becomes ChatMessageAdapter, and the message at the binding position comes from getCurrentList().get(...) instead of a cast getItem. The file check uses FileMessage, and the thread check uses getParentMessageId(), with a null message still counting as 0. The activity accessors I call become getSwipeBack() and getReplyMessageActive(). I probably need to check that NewChatActivity exposes them under those names, since isSwipeBack and isReplyMessageActive go away here. ReplySwipeTouchListener and ChatScrollListener get the same kind of update, and those renames also have to line up.

Edge cases stay as they are. A negative binding position means the holder is unbound, so the previously recorded swipedMessage is kept, not overwritten. When no reply is active, the record is cleared but the swipe is still allowed. A blocked case clears the record, and a non-new chat returns 0 before any of this runs. In onChildDraw only action state 1, the swipe state, installs a fresh ReplySwipeTouchListener bound to the drawn holder. Every call then goes through to super.onChildDraw so the row still moves.

The direction handling inside convertToAbsoluteDirection, between the swipe-back check and the final return, keeps its arithmetic. Only the method name and the flag getter change there.

A test should check the following:
- getMovementFlags returns 0 when the chat is not new, when the message is a FileMessage, and when the parent id is non-zero.
- For an ordinary message it returns right-swipe flags with no drag bits, and it clears swipedMessage when no reply is active.
- convertToAbsoluteDirection returns 0 and resets the flag when swipe-back is pending, then computes normally on the next call.
- onMove returns false.
- onChildDraw sets the touch listener only in the swipe action state.